Each activity members injector, JobItemActivity's among them, implements an unclear interface G1.g_2 whose single method is named a. Because of this, the injectors cannot be handed to code that expects Dagger's members-injection contract, and readers cannot tell what they do. They should implement Dagger's standard contract under its usual method name, and their behaviour should stay the same.

Today JobItemActivityMembersInjector implements G1.g_2<JobItemActivity>. Its static create returns that same type, and its override a(instance) fetches a JobItemPresenter2 from presenterProvider and passes it to AsyncActivityMembersInjector.injectPresenter. The injection logic is correct; only the contract is opaque. The fix is to implement dagger.MembersInjector<JobItemActivity>, change create's return type to match, and rename the override to injectMembers. The body stays as it is, so the provider is still queried on every call. I could leave G1.g_2 in place and add an adapter, but that keeps the unclear name around and doubles the surface for no benefit.

The sibling injectors for AddItem, MyNews, Exam, Attach, EaxmHome and JobCommunicate need the identical treatment so everything agrees. Any caller that invokes .a(...) on these objects, or stores them as G1.g_2, probably needs updating too, and I still need to search for those. A test should create the injector with a stub provider and call injectMembers. It should check that injectPresenter receives the provider's JobItemPresenter2, and that a second call fetches from the provider again.